Saving a preference today takes a request id, a token and an "indicator", and the repository contract talks about a flag, a phone and a token. That no longer matches what the backend expects, which is a station-type preference plus a gasoline id and the auth token. The save-preference path should carry those values, so that callers can actually store a user's station type and fuel choice.

Right now PreferenceInteractor.savePreference takes requestIdSavePreference, token and indicator and forwards them positionally to PreferenceRepository.savePreference. That interface declares flagActive, phoneGasonet and token. So the names disagree across the layer boundary: what the interactor calls a token lands in the phone slot. The real need is to send an int preference for the station type, the gasolineId and the token. I'm aligning both signatures to (int preference, String gasolineId, String token, callback). The interactor stays a pure pass-through, and PreferenceCallback still never sees those values. The domain layer keeps no extra mapping.

Because every argument between the leading int and the callback is still a String, a caller with the old order compiles and quietly sends swapped values. So every call site of savePreference and every PreferenceRepository implementation probably needs a look. The same token-last convention is being applied across the other repositories, including the favorite, rate-service and fuel-station ones. A test should check that the interactor forwards preference, gasolineId and token to the repository in exactly that order. It should also check that onSuccess and onError still reach PreferenceCallback.